Several fields on the home activity are being renamed so their names say what they hold: the stored alarm timestamp, the page-load timeout timer and the map of JavaScript bridge objects. Every class that reads these fields must follow, or the project will not compile. Behaviour must not change.

This receiver reads the static `HomeActivity.alarmTime`, which holds when the daily alarm is due to fire. It compares that value with today's midnight and noon, taken from a `Calendar`, and with the current time. If the value is at or after midnight, and either at or after noon or the current time is not past noon, it goes on. It then makes a second check before noon: the value is before noon, the current time is before noon, and `alarmPendingIntent` is null. Only then does it fetch the `AlarmManager`. In `HomeActivity` the field becomes `alarmTriggerTime`, which says it is a trigger timestamp and not a duration or setting. So here I only swap the name. The comparisons against midnight and noon, the `>=`, `<` and `<=` operators and the null check on `alarmPendingIntent` all stay exactly as they are.

The same rename pass changes `loadTimeoutTimer` to `loadTimer` in `LoadTimeoutTimer` and `HomeWebViewClient`, and `jsObjects` to `jsInterfaces` in `JsInvokeRunnable` and `HomeWebViewClient`. I still need to search the project for any other reference to `alarmTime`, for example where the alarm is scheduled, so that no old name is left. No new tests are needed, since behaviour is unchanged. A clean build and a quick check that the noon re-check still schedules the alarm are enough.